The test phone can swipe and tap views by id, but it cannot test the drawer's featured photos ("Flashback"). To get there, a test has to open the navigation drawer, let it slide fully open, and then pick a drawer entry by its visible text. Drawer entries are rows of a list, and a plain tap on the row's text view does not trigger the list's item click. A test should be able to open the drawer, tap "Flashback", and land on the featured photos screen showing today's photos from earlier years.

Today `swipe` touches the view, then draws the view's root frame by frame for 60 frames so that anything scrolling or sliding moves, and then settles. A drawer opened by the toolbar's navigation button has the same need: it slides only as it is drawn. That means a test needs the drawing step on its own, without a swipe in front of it. I will split the drawing loop out of `swipe` into a public `drawn()` and have `swipe` return it. Because no view is passed in, `drawn()` takes its root from `screen().getWindow().getDecorView()` and no longer from `view.getRootView()`.

Tapping a drawer entry is the second gap. The entries are rows of an AdapterView, and the list handles the click. Dispatching to the text view probably never reaches the list's item-click path. So the new tap finds every TextView whose text equals the given string. For each match it climbs up to the child whose parent is an AdapterView. It takes the center of that row from the row's left/top and size, and dispatches a DOWN and then an UP to the list itself, idling the main looper 50 ms between them. Then it settles and returns the resulting activity. Text matches with no AdapterView ancestor are skipped. If nothing matches, it throws IllegalStateException naming the text and screen. Row coordinates are relative to the list, which is what dispatching on the list expects.

The test should build a timeline with a photo from four years ago and one from the day before that. It checks two shown, opens the drawer, calls `drawn()`, taps "Flashback", and asserts FeaturedPhotosActivity, one photo, and the "4 YEARS AGO" header. The shared `shown` helper moves into TimelinePhone so SelectionActionsTest, SearchTest and the new test can all use it.